On the local condition scene screen, the list of actions to run is not its own list. The screen's view binding hands back the conditions list for both `rvCond` and `rvRun`. Anything the activity puts into the run list therefore lands in the conditions list, and the two cannot be shown or managed side by side.

The screen should have two independent lists, one for conditions and one for run actions, each tied to its own view in the layout. Users can then see and edit a scene's triggers and its actions separately.

Right now `ActivityLocalCondSceneBinding` declares `rvRun` as a field, but nothing looks it up. The constructor takes only `rvCond` and assigns `this.rvRun = rvCond`, and the class comment says outright that rvRun is the same view as rvCond. The static bind method finds `rv_cond` and never looks for a run list. So `binding.rvRun` and `binding.rvCond` are the same RecyclerView object. Whichever adapter the activity attaches last wins, and the other list's data never appears. That aliasing is the whole cause: the binding never resolves a separate view for the run list.

The fix I want is a real binding for `rvRun`. In the bind method I look up `R.id.rv_run` with `ViewBindings.findChildViewById`, right after `rv_cond` and before `tv_control_device`. I add a `RecyclerView rvRun` parameter to the constructor directly after `rvCond`, and the constructor assigns `this.rvRun = rvRun`. The class comment should then list the remaining views as "9 more views" and drop the note about the alias. I could instead keep the alias and have the activity give one adapter both kinds of rows. That would go against a field already named for a distinct list, and it would mix two data sets behind one view. A separate, required view keeps the binding matching what the screen is meant to show.

An edge case follows from how the method treats missing views. Every lookup breaks out of the `missingId` block when its view is null, and the method then throws a NullPointerException naming the missing resource. Once `rv_run` is required, the layout must really contain a RecyclerView with that id. If it does not, inflating this screen fails with "Missing required view with ID:" followed by the id name. The lookup order also matters: `id` holds the view being looked up, so the exception names the first missing one. Placing `rv_run` after `rv_cond` keeps the error pointing at the earlier view if both are absent. The layout file still needs a look to confirm `rv_run` exists with the right type.

Outside this binding, the constructor's signature changes, so every direct caller has to pass the new argument. The bind method is updated here; any other caller still needs checking. The activity probably set up its lists on the assumption that both names meant one view. Its adapter and layout-manager setup for `rvRun` and `rvCond` needs review, so that each list gets its own adapter and neither step overwrites the other.

A test should inflate the layout through `bind` and check that `rvRun` and `rvCond` are different, non-null instances. It should also check that `rvRun` is the view with id `rv_run`. A second case should bind a root that lacks `rv_run` and assert that the NullPointerException message names that resource. Finally, the screen should show conditions and run actions in separate lists at once.